ModalInvoker only accepts its content as the project's own w42 callback, so call sites that hold an ordinary Kotlin two-argument function (for example a composable content lambda) cannot hand it over directly and need an adapter. The content slot should take a standard Kotlin two-argument function instead. Every variant should behave exactly as it does now. That means rendering content with the composer and a zero flag, and passing the request and the changed value through in the list-validating variant. The goal is to let callers pass their lambdas straight through without wrapping.

ModalInvoker implements w42 and dispatches on its byte `variant` inside `i(arg, changed)`. Almost every branch casts `arg` to a composer, checks the flags through `composer.S(...)`, and then calls the stored `delegate` with `(composer, 0)`. The list-validating branch is different. It casts `arg` to Request4, calls the delegate with `(request, changed)`, casts the result to List and walks it by index. Right now `delegate` is typed as w42, so whatever assigns it has to produce a w42. In practice the content usually starts out as a Kotlin two-argument lambda, which is probably why wrapping is needed today.

My plan is to retype the field as `kotlin.jvm.functions.Function2` and change each call from `content.i(...)` to `content.invoke(...)`. There are seven call sites. Six are the composer branches; one of those, the flags-only branch, calls `content` without the node setup. The seventh is the Request4 branch. The arguments stay exactly as they are, so the meaning of every branch is unchanged. I could instead keep w42 and build an adapter from Function2 to w42 at each site that assigns the delegate. That adds an extra object for every use and keeps spreading the interface. Typing the field as the standard function type is more direct. ModalInvoker itself still implements w42, and its own `i` entry point stays the same, so anything that calls into ModalInvoker is unaffected.

The field's type changes, so every place that assigns `delegate` has to supply a Function2 now, and those places need a look. Part of this is a wider cleanup of callback types. NodeElement's `owner` moves from Invocable2 to w42 in the same pass, and other files change as well. I need to make sure no caller still passes a bare w42 that does not also implement Function2. For edge cases, the Request4 branch still relies on the delegate returning a List, and the cast stays. A delegate that returns something else would fail the same way it does today. Null items in the list are still skipped by the existing check. In the composer branches the return value of `invoke` is ignored, just as the return of `i` was.

Tests should cover three things. First, for each composer variant whose `S` check passes, the delegate must be invoked exactly once with that composer and the integer 0. When the check fails, `composer.V()` must run instead. Second, for the Request4 variant, the delegate must receive the request and the `changed` value unchanged. Third, a rejected non-null item must still throw with its index, while null items must never be checked.